The forum model classes turn JSON into objects through different helpers. Notification and some others call JsonHelper.resolveJson, while RankedUser calls JsonUtils.resolve. Every model should parse through one common helper, so that behaviour stays consistent and there is less duplicated utility code to maintain.

Notification.fromJSON takes a JSONObject and a raw string, passes both to JsonHelper.resolveJson, and reads msg_id, type and the other fields only when the result is non-null. A null result leaves every field unchanged. AuthorizedGame and GameRewardStatus follow the same pattern. RankedUser goes through JsonUtils.resolve instead. Having two or three near-identical helpers in com.lanvotec.util invites drift in how a string and an object get reconciled. I'm standardising every call site on JsonUtil.toJsonObject and keeping the argument order of string first, then object. I'm not picking one of the old names because neither reads as the obvious home.

The fromJSON contract has to hold. toJsonObject must return null in the same cases the old helpers did, so the null guard keeps leaving fields alone. It also needs to give the same precedence between jsonStr and jsonObj, which I still need to confirm. The comments that mention resolveJson should probably be renamed too. Every other importer of JsonHelper or JsonUtils has to move over before the old helpers can go. Tests should cover parsing from a string only, from an object only, and from neither, checking that fields stay unchanged in the last case.